Loading an image's bytes from a file currently returns an empty array when the file is missing, and a partly filled array when a read fails partway. Callers cannot tell these failures from real data. Both cases should return null, as oversized files already do.

The loader takes `len` from `f.length()`, which is 0 for a missing file. It allocates `fileContent` at that size before opening the `FileInputStream`. The open then throws, the catch does nothing, and the method returns an empty array instead of null, which the old comment even describes. The same empty catch also returns whatever an interrupted read loop had filled so far. A second loader further down has the same silent catch, so it also leaks partial content on a read error.

I will allocate the array only after the stream opens, so a missing file never produces an array. I will also set `fileContent` to null in both catch blocks. Nulling in the catch would cover the missing file by itself, but allocating after the open keeps the intent clear and avoids a pointless allocation. The size check against `maxImageSize` stays unchanged, so oversized files still give null. An existing empty file still opens and yields a zero-length array, which is correct. Callers that treated an empty array as "missing" probably need a look.

Tests should pin down four cases: a missing file returns null, an empty file returns a zero-length array, a file over the limit returns null, and a read error returns null from both loaders.